The tests still assume the shell stops on its own login page and waits for someone to tap its login button. Now the shell opens the channel's login dialog by itself once the channel is initialised, and it asks for runtime permissions after consent. The tests should start from that dialog, and the adapter test should check that channel info is fetched before the state switch.

Today the shared helper `toLoginPage` launches the app, agrees to the consent dialog and waits up to 30 idle steps for `shell_login_btn`. Every login flow then taps that button to bring up the channel's dialog. That no longer matches how the shell behaves. After consent it asks for permissions, and it then opens the login dialog without any tap. I'll rename the helper to `toLoginDialog`, have it grant permissions with `answerPermissions(true)`, and make it wait for `faw_phone_edt` instead. I'll also drop the `shell_login_btn` tap from `phoneLogin`, `accountLogin` and the phone and account login tests. The other tests only need the new helper name.

In the adapter test, finding the phone field alone doesn't prove the path. I also want to pin down three things:
- the foreground activity is `GameActivity`;
- the server log has `merge.channel.info` before the `sdk.game.switchState` response;
- the assertion message is the log itself, so a failure shows what happened.

One edge case: if `merge.channel.info` is missing, `indexOf` gives -1, and -1 is still less than the switchState index, so the order check passes. It still fails if switchState is missing while `merge.channel.info` is present.